Our list adapters carry redundant casts that the IDE and lint keep flagging: values that already have the right type are cast again, such as `findViewById` results cast to `View` and post models cast to `ASPostMessageModel`. We want them gone so the warnings stop and real narrowing casts stand out, with no change in behaviour.

In `getView`, `PostWidgetAdapter` casts `asPostMessageModelList.get(position)` and `getItem(position)` to `ASPostMessageModel`, and casts `convertView.findViewById(R.id.divider)` to `View`. `findViewById` already returns `View`, so that cast does nothing. Dropping the model casts only compiles if the static types already match. I need to confirm that `asPostMessageModelList` is declared with the `ASPostMessageModel` element type and that `getItem` overrides `BaseAdapter`'s `Object getItem` with the covariant return type `ASPostMessageModel`. If either still says `Object` or is raw, I change that declaration too and don't keep the casts.

The narrowing casts to `RelativeLayout` and `TextView` stay, because they do real work. The same `(View)` removals apply to the other adapters' divider lookups and to the `inflate` result in `SocialOrPersonalPhoneListAdapter`, and there are probably more elsewhere that I'll sweep. No test should observe a difference. The check is that the project compiles cleanly and the redundant-cast warnings drop, with a quick row render to confirm the list still binds items.